The OCR camera workers are full of misspelled and inconsistently cased identifiers: a public method named cardDetectionFromFream, fields like McameraManager, and locals such as crophight, cropwith, widthh and heightt. They make the code harder to read, search and review, and they clash with the mCameraManager naming that the other workers already use. I want these names corrected to plain English spelling and conventional Java casing across the worker classes. The change should be a pure rename, with no change to detection, cropping, manual-mode handling or auto-capture behaviour.

In this worker, receiving a frame reads the top-left point and the window manager's width and height from NativeSydeVio into locals named tplefty, tpleftx, widthh and heightt. If manual mode is on and the point lies outside the window, it turns manual mode off, shows a toast and calls cardDetectionFromFream. Otherwise manual mode skips detection. When manual mode is off, it calls cardDetectionFromFream directly. That method stores the camera manager in a field called McameraManager. It computes crophight and cropwith from the frame, view and display sizes, passes them to DocumentDetect_FrameProcessing, and calls takePicture after enough consecutive detections.

Nothing here is functionally broken. The problem is readability and consistency. "Fream", "hight", "with" and doubled-letter names like widthh make the code harder to search and easy to misread. "with" in particular reads as a preposition, not a width. The capitalised McameraManager looks like a type name. Worker_defMrz already uses mCameraManager, so that form is the convention to follow.

I keep this strictly to renames and don't restructure. The repeated `n = new NativeSydeVio()` calls are tempting to collapse. So is the redundant third clause in the out-of-window check, which is already covered by the two ORs. Either change would alter how often the native wrapper is constructed, or would read as a logic change, in what should be a mechanical cleanup. Keeping the condition's shape identical, with only the variable names swapped to windowWidth and windowHeight, makes the change easy to verify. I also leave the lowercase locals viewheight, viewwidth, ratioh and ratiow alone. They are readable, and a narrow scope keeps the review small.

The rename that reaches beyond this file is cardDetectionFromFream, because it is public. Worker_AutoDet has a method of the same name, along with its own McameraManager, crophight and cropwith and a comment that mentions them, so it gets the same treatment. In the same spirit I fix similar misspellings in the sibling workers: hafaceNotClickedCounter, faceDetectChecck, numberFieldMatchWithLookUpDataInCorrentFrame and totalInitFildes in Worker_defMrz, and votingIncrimentValue, frameClearnessValueGloble, SecondryCropedMrzBitmap and initFlagforVariabls in Worker_SmarOcr. While in Worker_defMrz, I replace the literal 44 in the MRZ padding with MRZ_STANDARD_LENGTH from Worker_locateMrz and drop the unused Uppercropped local. I still need to check the whole project for other callers of cardDetectionFromFream, including reflection or string-based lookups. If such callers exist, a public rename would break them silently, not at compile time.

Edge cases are limited because no logic moves. I need the crop values to keep their argument order, height first and then width, when passed to DocumentDetect_FrameProcessing. Swapping them during the rename would be easy to miss. The two orientation branches must keep their axis pairing: in portrait, DisplayHeight scales against the view height; in landscape the axes are swapped. The field rename must cover both the assignment and the takePicture call, so no stale reference to the old field remains.

A test should pin down that behaviour is unchanged. Given a fixed frame size, view size and display size, the crop arguments handed to DocumentDetect_FrameProcessing should match the values from before the rename in both portrait and landscape. In manual mode, a top-left point beyond either window dimension should still disable manual mode and run detection on that frame. Auto-capture should still fire only after the counter passes 9 with result[8] strictly between 125 and 165, and then reset the counter. Beyond that, a clean compile of every module that references the renamed method is the main check.